Tapping the avatar on a received chat message can crash when the row has no conversation attached, because the click handler uses the conversation's receiver id unconditionally. Avatar taps on received messages should simply do nothing when no conversation is set, instead of crashing.

Right now the avatar onClick in EaseChatRow skips learnMore, recRoom and mutualAid messages. For everything else it calls itemClickListener.onUserAvatarClick. Outgoing messages, where isMsgDirection() is true, pass the current account's user id from MayiApplication. Incoming ones read conversation.getReceiverId(). The comment admits that conversation must be set for received messages, but nothing enforces this. A row built without a conversation therefore throws a NullPointerException on tap. Which callers leave conversation unset probably needs a look, but the handler shouldn't depend on it.

I could make the incoming path fall back to some id, but nothing in the row is obviously the right sender id. Passing a guess could open the wrong profile. So I'll guard only the incoming branch with a null check on conversation and update the comment to say these taps are ignored. Outgoing taps stay the same. A test should check three cases: tapping a received message with no conversation neither crashes nor calls the listener, it still delivers getReceiverId() when a conversation is set, and sent messages still report the own user id.